The premium-alert dialog's code for stepping the rate up or down, submitting a registration and searching coins is hard to read. Nearly every view lookup first copies `innerView` into a throwaway local (`view`, `view2`, … `view5`), and `submitRegistration` even reassigns `view2` inside its try block. On submit, the coin list is also fetched from the API object five separate times, once for each field taken from the selected row. I want these methods cleaned up so their intent is obvious and so all five request fields clearly come from one snapshot of the coin data. Visible behaviour must not change.

Right now `incrementRate`, `decrementRate`, `submitRegistration` and `searchCoins` all follow the same pattern. They assign `innerView` to a fresh local, call `findViewById` on that local, and then throw it away. The locals add nothing: each holds the same field value and is used only for the next lookup. In `submitRegistration`, `view2` is declared for the coin spinner check and then reassigned to `innerView` five more times inside the try block. That makes it look as if the view might change between reads, which it does not. I'll remove all of these aliases and call `innerView.findViewById(...)` directly.

The one part with real substance is the block that builds the request. It calls `api.getCoinData()` five times, into `details` through `details5`. Each time it null-checks the result, takes the row at the spinner's selected position, and reads one key: "coin", "currency", "f_currency", "exchange" or "f_exchange". The comment above the block already says that all five fields come from the same row. Fetching the array five times weakens that promise. If the array were replaced between calls, the request could mix fields from different data. I'll read it once into a local named `coinData`, then null-check and index that single reference for each field. Whether `getCoinData` does anything beyond return a stored value still needs a look. Either way, reading it once is the clearer and more faithful form.

I considered going further: caching the `AppCompatEditText` and `AppCompatSpinner` lookups in fields, or folding the five row reads into one `optJSONObject` call. The rate methods look up `edit_premium_rate` several times in a row (`editText`, `editText2`, `editText3`, `editText4`), and the submit block finds the coin spinner five times. Collapsing those is tempting, but it changes the shape of the code more than this cleanup needs. I'd rather keep each step recognisably the same and only remove the aliases and repeated fetches. The separate `coinRow`, `currencyRow` and the other per-field locals stay as they are for the same reason.

The edge cases should behave exactly as before. If `coinData` is null, all five selected values stay null, just as each independent null check left them. If `optJSONObject` returns null for the position, that field stays null. A position of -1 never gets this far, because the earlier spinner check returns first. The empty-rate check and its message are untouched. `notiDiv` is still the spinner position plus one, and the rate is still sent as the raw text. In the rate methods, an unparseable value still lands in the existing catch, and the cursor still moves to the end of the new text.

Nothing outside this class should need to change. The edits are local renames and removals inside private methods. The only call that drops out is the four extra `api.getCoinData()` invocations. I'll confirm nothing relies on those repeated calls, for example a getter with side effects.

For tests, I want increment and decrement to still add or subtract one from the typed value and leave the cursor at the end. A non-numeric rate should still leave the field unchanged. On submit, with a coin selected, the body should carry coin, currency, exchange, f_exchange and f_currency all from that one row, and `getCoinData` should be called once. With null coin data, those five fields should be absent or null, as before. The empty-rate and no-coin-selected messages should still appear.